The Application class's accessors have names that do not match what they return. The login flag is exposed as isPrefsLoaded/setPrefsLoaded. The device identifier comes from getVersionCode and the token from getPageCount. The nickname, photo and share strings come from similarly unrelated getters. Callers in the about-us screen, the main tabs and the share screen read as if they fetch a version code or a page count, which is misleading and invites misuse. The accessors should be named for what they actually hold, so the login, logout, score and version-check code reads correctly, with behaviour unchanged.

In the about-us activity, the logout button calls showLogoutDialog directly when app.isPrefsLoaded() is true, and otherwise fetches the score first. The logout paths call app.setPrefsLoaded(false) before clearing the stored username and password. The score request and the version check both send app.getVersionCode() as the "deviceId" parameter. In the version check, an empty value is replaced with "1". So isPrefsLoaded is really the login state and getVersionCode is really the app's device id. The names simply lie.

I want to rename the accessors on the Application class to match their contents, rather than wrap them or add aliases. Keeping both names would let the misleading ones linger. In this file that means isLoggedIn, setLoggedIn and getAppDeviceId. The same renaming has to run through every caller. MainTabActivity and MainTabActivityCopy also need getToken, getPhoto, getNickName, getUserName and getEmail. ShareSoftware needs getShareSoftwareLoginStr, getInviteCode and the other share getters. Probably other activities use these accessors as well, so I'll let the compiler find every remaining reference once the old names are gone.

The renaming must not change behaviour. The comments in this file still say isPrefsLoaded and should be updated to the new name. The "1" fallback for an empty deviceId stays, and so does the synchronous commit before System.exit. A test should pin down the visible behaviour. When logged in, the logout dialog opens straight away; when not, the score is fetched first. After logout the flag reads false. The score request and version check still send the same device id as before, and the empty-id case still becomes "1".